The keyboard screen content still casts to and calls the old keyboard-era types (KeyboardViewModel, KeyboardSettings, CandidateItem) and their members, while the surrounding translation UI now passes the translate view model, the session store and the session object. The screen therefore no longer lines up with what it receives, and will not build or will fail at runtime. The screen should work against the current translation types and their member names. The loading bar, the info line, the page routing and the button enabling should keep the rules they follow today.

Right now this screen's lambdas cast `this.viewModel` to `KeyboardViewModel`, or to `CandidateItem` in the session branch, and cast `config` to `KeyboardSettings`. They then read `isLoading()`, `infoMessage`, `currentPage` and `pending`. The remembered click handlers are built from `PanelUi`, `LanguageSelectorBottomSheet`, `SessionAction`, `ViewModelCallback` and `ContextAction`. Neighbouring code such as `ImeContentLambda`, `EditActionBar` and `SettingsPanels.SettingsScreen` already holds a `TranslateViewModel`, a `SessionStore` and a `Session`. So whatever this screen receives is probably one of those. The old casts would then throw, or the file would simply stop compiling against the new types.

My plan is a straight retargeting inside this file. The view model casts become `TranslateViewModel`, the config cast becomes `SessionStore`, and the session cast becomes `Session`. Member reads move to the current names: `getLoading()`, `selectedSource`, `mode`, `submitting`. The action objects become the classes that now wrap these types: `TranslatorActions`, `ResetLambda`, `LanguageSelectAction`, `ActionRunner` and `ActionCallback`. The guide call becomes `SettingsPanels.KeyboardSetupGuide`, which takes the session store. The listener passed to `SettingsPanels.MainScreen` is cast to `functions.ActionCallback` instead of `y1.c_2`. I still need to confirm that this matches `MainScreen`'s parameter type.

I considered keeping the old casts and adding adapters between the old and new types. That would leave two parallel vocabularies, and the other composables have already moved over. Renaming in place is the smaller change. It also leaves the composition structure alone: the `Q`/`p(false)` group pairing, the `remember` keys built from `composer.h`/`composer.f`, and the integer tags passed to the action constructors (3, 4, 5, 6 and so on) all stay identical. That matters because the comments warn that each `Q` must stay paired with its `p`.

There are a few edge cases. The info line now shows the value of `selectedSource` and is still skipped when that value is null. I should check that this field really holds the text meant for that line, not just a field with a matching type. Page routing now reads `mode` and keeps the same rules: "keyboard" shows the setup guide, "settings" shows the settings page, and anything else, including null, falls through to the main screen. I should confirm that `mode` actually takes those string values.

The two send buttons must keep identical enable rules. Both need `!getLoading()`, a false value in `submitting`, and non-blank `inputText` as checked by `H1.f.n0`. The setup button stays disabled while `getLoading()` is true.

The remembered first and third actions in the session branch have no key. They are created once and keep the `state` they captured, which is worth knowing but is not something to change here. The second action is still keyed on the session and settings.

Since other files have changed alongside this one, I need to check that every renamed class exists with a constructor that takes these argument shapes. For example, `ActionRunner(2, viewModel)` and `ActionCallback(viewModel, context)` must both fit. A test should pin down several things. The screen should render the guide, settings or main body for each `mode` value, with null going to main. The progress bar should appear only while `getLoading()` is true. Both send buttons should enable and disable together across the loading, submitting and empty-input combinations. Handlers should be rebuilt when a different view model instance arrives and reused otherwise.